Callers of FragmentUserRoomRankItemBinding ask for the three rank icons, the rank name text and the crown image under layout-id-style names such as fgUserRoomRankRiv1 and itemRankNewNameTv. The binding only offers fields named rankIconOne, rankIconTwo, rankIconThree, shineNameText and crownImage. Those callers need to reach the same views under the names they already use, without their behaviour changing.

Right now FragmentUserRoomRankItemBinding stores its views in public fields: rankIconOne through rankIconThree as AppCompatImageView, shineNameText as ShineBBTextView, and crownImage as ImageView. The constructor fills these fields. Code elsewhere probably reads getFgUserRoomRankRiv1 through getFgUserRoomRankRiv3, getItemRankNewNameTv and getItemRankNewRiv, and none of those exist. I'll add plain getters under those names that return the existing fields. I'm not renaming the fields, because other code that reads them directly would break. Each getter keeps the field's exact type, so callers still get view-specific methods. I'll mark them @NonNull, like the sibling bindings, which means importing androidx.annotation.NonNull here.

The same pattern is going into other binding classes. The index-to-field mapping is easy to get backwards, so I'll check each one. Riv1 should return rankIconOne, Riv2 rankIconTwo, and Riv3 rankIconThree. getItemRankNewRiv returns crownImage, which is a less obvious pairing and worth confirming against callers. A test should bind the layout and assert that each getter returns the same instance as its field.